The keyboard's network fetches — key image, background downloads, stickers, GIF categories and search — use fixed absolute URLs. There is no way to redirect them to another server, such as a staging or mirror host, without editing each call site. All outgoing requests should follow one configurable server setting.

Right now the background coroutine builds a URL straight from LatinKeyboardView1.keyImageUrl, opens a connection and decodes the stream into keyBitmap. If any IOException occurs, it falls back to a bundled drawable. The same hardcoded-host pattern shows up in the background downloader, StickerDownloader, the sticker adapters' Glide loads and the Tenor requests in GifPickerPopup. Because every site holds a literal or stored absolute URL, changing where requests go means touching each one. The shared fix is a single ServerSettings.resolve(String) that every site passes its URL through before use. A central resolver is better than each site reading a base-URL preference itself, because the rewrite rule then lives in one place. It also keeps the Glide, OkHttp and HttpURLConnection paths consistent.

Here I only wrap keyImageUrl and leave the catch behavior alone. If resolve produces a malformed string, the URL constructor throws MalformedURLException, which is an IOException, so the drawable fallback still applies. decodeStream can still return null. resolve probably needs to pass input through unchanged when no override is set. A test should check that unchanged pass-through, the rewrite when an override is configured, and that the query string survives.